Logic011 still depends on the old base.kit.engine utility packages, and it uses names that no longer match the shared com.obmebex.gdx library. Those are ListUtils.sampleExcept and a color constant written as Color.e. The generator should build against the consolidated library like the other math generators, and its choice numbers should render in white. Behaviour must otherwise stay the same: four distinct hour choices.

Right now Logic011 imports Checks, ListShuffler and ListUtils from base.kit.engine. It builds the remaining choices with ListUtils.sampleExcept, drawing choiceCount - 2 values from validHours after excluding the answer and exclude1. The choice text is created with Color.e. The same library migration is happening across the generators: Counting018, AddSub023 and Pattern016 move to com.obmebex.gdx.param and com.obmebex.gdx.util. In those files Color.e becomes Color.WHITE and Color.i becomes Color.BLACK. I follow that mapping, so the choice text here becomes Color.WHITE instead of an unclear field name.

The sampling call becomes ListUtils.sampleExcluding with the same arguments. I should confirm in the new ListUtils that it has the same contract as before: it samples without replacement, it skips every value in the exclusion list, and it returns exactly the requested count. If it does, the comment about four distinct values still holds. ListShuffler and Checks may also have renamed methods elsewhere in this file, judging by nextInt becoming randomInt and similar renames in the sibling files, so I still need to look over the rest of the file. A test should generate many questions and assert four distinct choices that include the answer and exclude1, and that every choice comes from validHours.